The shared click listener still calls helpers with unclear short names. One does the null check on each captured screen, and another chains the feedback submit result into a follow-up LiveData. Nobody can tell what these calls do without tracing them, and they tie the class to unclear symbols instead of the public lifecycle and Kotlin runtime APIs. The same calls are being moved to the standard named APIs across the project, and this listener should match. Every branch must behave exactly as it does today. That includes the empty-feedback toast and the observer wiring.

In every `kind` branch, `ClickHandler` casts `obj` to the screen it belongs to and calls `h6.a_2.e(x, "this$0")` before doing any work. From the argument shape, this is a non-null parameter check. Neighbouring classes, such as `StickyObserverCleaner` and `DynamicDetailObserver`, are having the same call changed to `Intrinsics.checkNotNullParameter` with the same message strings. So I will make the same one-to-one swap in all four branches. I will keep the variable names and the "this$0" text exactly as they are, so any failure message stays the same.

The feedback branch is the only one with more in it. If the content is null or zero-length, it shows a toast and uses `EmptyLiveData.empty()`. Otherwise it calls `x_2.b(viewModel.submit(), new FeedbackResultFunction<>(viewModel))`. In the other files, `x_2.a` becomes `Transformations.map` and `x_2.b` becomes `Transformations.switchMap`. That fits this call: `FeedbackResultFunction` probably returns a LiveData of its own for each submit result. So `b` is the switching variant, and I should use `switchMap`, not `map`. Using `map` would compile if the types lined up loosely, but the observer would then receive a LiveData object rather than its values.

The Kotlin callers pass `SomeFunction(viewModel)::apply` to the transformation. This is Java, so I can pass the `FeedbackResultFunction` instance directly, as long as it implements the lifecycle `Function` interface with an `apply` method. `GoNextFunction` and `ResultMapper` are moving to `androidx.arch.core.util.Function` in the same sweep, so `FeedbackResultFunction` needs the same change, and I still need to check that. The `r0.x_2` import goes, and `Transformations` and `Intrinsics` come in. `liveData.f(...)` with `SwitchObserver` stays as it is for now. It is probably `observe`, but I am not touching it in this step.

Nothing in the control flow changes. The guide view is still dismissed on every publish-icon click, the keyboard is still shown before the view model is notified, and `expanded` is still only ever set to true. A test should pin down the feedback branch. Empty or null content should show the toast and deliver nothing. Non-empty content should go through `submit()`, and the value that `FeedbackResultFunction` switches to should reach `SwitchObserver` under the fragment's view lifecycle owner. A smaller check per branch should confirm that a null receiver still fails with the "this$0" parameter name.